The AI mode selector in the onboarding setup screen gets its remembered callback passed in with the wrong type. The cast does not match what AiModeSelector actually accepts, so the screen can fail at runtime or fail to build. The selector should receive a properly typed action reference so setup works reliably.

In SetupScreens, the lambda reads a value from the composer's remembered slot. When the slot is empty, it stores a new rememberedValue through composerImpl2.updateRememberedValue, then closes the group with endGroup(false). It then calls OnboardingKt.AiModeSelector and casts rememberedValue to ComposableLambda for the fifth argument. That argument is probably meant to be an action reference, given the actionProvider and referenceAdapter passed next to it. If the remembered object is not a ComposableLambda, the cast throws as soon as the selector is composed. If the parameter type has changed elsewhere, the call does not compile.

The narrowest fix is to cast to ActionReference, which is what the selector expects. I would rather not wrap the value in a composable lambda, since that adds an indirection the callee does not want. I still need to check that whatever creates rememberedValue in the empty-slot branch really produces an ActionReference. I also need to check the AiModeSelector signature in the other changed files. The remaining arguments, the null, the flags 0 and 32, and the intArg bit handling after the call stay as they are. A test should compose the setup screen with the AI mode selector both enabled and active. It should confirm there is no ClassCastException and that selecting a mode fires the action.